The home-row extractor classifies and rewrites home content items using the wrong fields. Audiobook chapters and podcast episodes should be recognised by their series and category, as the rest of the app (local store, home payload) now models them, but the extractor still looks at author and parent ids. As a result, items may be misclassified and rewritten audiobook entries may carry the wrong id. The extractor should match and rebuild items from the series and category fields, so home rows stay consistent with stored data.

Right now the extractor's match for "audiobook_chapter" requires a non-blank contentId plus a non-null, non-blank item.authorId. The rewrite branch takes authorId, runs it through e_2.T with "audiobook-" when it is non-null, and passes the result to HomeContentItem.copy. The "podcast_episode" match needs a non-blank contentId, a parentId that is null or blank, and a present authorId. Elsewhere the models have moved on: the local store reads seriesId where it used to read parentContentId, and the home payload's profile is now a ProfileInfo. So author and parent are probably no longer what these checks mean.

I'll keep the structure, the short-circuit ordering and the 15357 mask, and change only the sources. Both the audiobook match and the rewrite read seriesId. The podcast check reads categoryId where it used to read parentId, and seriesId where it used to read authorId. I'll call HomeContentItem.copy$default for the rewrite, because it is the defaults-aware copy that takes the mask. The local names authorId and parentId are unclear after this, but renaming them isn't needed. The && ordering still means e_2.O only gets a non-null seriesId, and a null seriesId still becomes null in the copy. The input item stays untouched.

Tests should cover several cases. An audiobook chapter with a blank or missing seriesId must not match. A rewritten item should carry the transformed seriesId, or null when seriesId is absent. A podcast episode should match only when categoryId is null or blank and seriesId is present. Other places that still read authorId or parentId on HomeContentItem probably need a look too.